Demo03 sets up its Box2D bodies using two PolygonShape instances and one EdgeShape, and never frees any of them. These shapes hold native memory, so each time the demo is built it leaks. The demo should release every shape it creates once the shape is no longer needed. This matters because demos are often copied as reference code.

Right now Demo03 creates a PolygonShape and calls setAsBox(3, 6) for bodyA, passes it to createFixture, and then reuses the same variable for a new PolygonShape sized setAsBox(3, 3) for bodyB. That reassignment drops the first shape without ever calling dispose. After that it builds an EdgeShape, attaches it to a static body, and that shape is not disposed either. In libGDX's Box2D wrapper, createFixture copies the shape data into the fixture, so the Java shape object is only a temporary. Since it wraps native memory, the garbage collector never frees that native memory.

My fix is to call dispose on each shape right after the createFixture call that uses it, and before the variable is reassigned or goes out of scope. A try/finally would be more defensive, but it is heavy for demo code and the calls in between do nothing risky. Disposing the shapes does not touch the fixtures, so the joint setup further down, which only uses the bodies, should not change. A quick check is that the demo still shows the same boxes, the edge and the distance joint.